When an ability level modifier with no dedicated display rule is negative, its display text comes out as "+-2 to level of Foo Bar". The text should show one correct sign: "+" for non-negative values and only the minus sign for negative ones. This keeps displayed gear stats readable.

In VaultHuntersHelper's fallback branch, used when `displayed` is false, the name comes from `abilityKey` with "_Base" removed and underscores turned into spaces. The code then hard-codes "+" in front of `totalLevel` in two places: the `display_text` property and the first `formatted_parts` entry, which is colored #EEA100. Java's string concatenation already writes a leading "-" for negative ints, so a negative total gives "+-3". I will compute one sign string, "+" when `totalLevel >= 0` and empty otherwise, and use it in both places so the plain and formatted texts stay consistent. Formatting with "%+d" would also work, but the sign string is simpler and keeps the existing concatenation style.

Zero keeps its "+", the same as today. The name-derivation and colors stay unchanged. Other display paths for ability levels, if any exist earlier in the method, probably need a check for the same hard-coded "+". A test should cover a negative total giving "-2 to level of Foo Bar" with the part text "-2", a positive total giving "+2", and zero giving "+0".